The TeamBet model exposes its "ball_left" value through a field and accessor named ballsR, and its current-player field as tvCurrentPlayer. Both names are unclear and do not match the JSON keys. The fields should get readable names, and every screen that shows balls remaining should keep showing the same value.

TeamBet holds the "ball_left" JSON key in a field called ballsR. Its getter turns null into 0. The "current_player" key sits in tvCurrentPlayer, which looks like a view name even though it is plain model data. I am renaming these to ballsLeft and currentPlayer, along with their getters and setters. Gson binds through @SerializedName, so the JSON mapping stays the same, and parsing and the null-to-0 and null-to-"" defaults stay the same too. Java will not compile a call to a getter that no longer exists, so every caller has to move with the rename.

In this activity, the ballsRequired text view reads getBallsR(), so it switches to getBallsLeft(). The live-score activity's ballsRemaining view needs the same update. Callers of getTvCurrentPlayer or setTvCurrentPlayer probably exist elsewhere and still need a search. To check the result, I would confirm that a payload with "ball_left" still fills the view, and that a missing value still shows 0.